When a clock or clock-enable row is deleted in the clock dialog, the ports whose period named it have to fall back to a default. Inputs go to Inherited and outputs go to 1, the same as when a clock is removed through the main configuration. Today the dialog keeps its own copy of that fallback rule. It should share a single definition with the configuration so the two cannot drift apart.

In JClockDlg, the delete paths for clocks and CEs take the name out of Config.cbPeriodIn and then call a private clearPeriod helper. That helper walks Config.PortInList and sets any matching sampl to JMessages.INHERITED. It then walks Config.PortOutList and sets matches to "1". Its own comment says it mirrors JConfigMain.RemoveClock, so the rule lives in two places. I'll move the loops into JConfigMain as a public ClearSamplingVal(String name) and call that from both delete paths. The dialog's private copy then goes away. I prefer this over keeping the helper private and syncing it by hand, because the configuration owns the port lists and the defaults. The matching stays an exact equals on sampl, so ports naming other clocks are left alone. RemoveClock itself probably ought to call the shared method as well; that still needs a look.

Tests should pin down the following. After adding a clock or a clock/CE pair and setting an input's period to it, deleting the clock leaves that input at "Inherited". The stored sampling parameter should also no longer mention the deleted name once OK is pressed. A separate check should cover an output with a matching sampl, which should reset to "1".